The group chat settings screen issues its network calls through a chain of one-letter methods on the HTTP helper, such as x, s, I, K, l, m, D, b and a. Nobody can tell at a glance whether a call is a GET or a form POST, which values are parameters, how the reply is parsed, or how the request is tied to the screen's lifecycle. I want every request in this screen written with the library's readable API, sending exactly the same requests and keeping the same callbacks, so the code can be reviewed and maintained safely.

Each request in this activity follows the same pattern. A static entry on RxHttp takes the path: x for most endpoints and s for the charge-info lookup. Parameters are then chained with I, a file with K, and a tag or config object with G. The reply type is chosen with l for a single object or m for a list. The chain is bound to the activity with D(RxLife.c(this)), and the success lambda goes to b, or in setSilence to a. The lambdas already read well: they hide loading, assign groupInfo, delete conversations, post update events. Only the request chain is unreadable.

The other activities in this migration, the kick-user, enable-user and enterprise-certification screens, use one mapping, and I follow it here. x is postForm, s is get, I is add, K is addFile, G is setTag, l is asClass, m is asList, D(RxLife.c(this)) is to(RxLife.toMain(this)), and the terminal call is subscribe. Applying the same mapping everywhere means a reviewer checks it once and then reads each call site as a mechanical translation. Keeping the bodies untouched means the hideLoading placement and the event logic cannot drift.

I am not adding a shared request helper, even though most calls here send groupId and then asClass(String.class). A helper would hide the very shape I want visible, and it would change structure along with naming. The aim is readability with identical behaviour.

Some details need care. loadChargeInfo is the only GET. It builds its path by appending conId and passes requestConfig through setTag, so it must become get, not postForm. loadMembers and uploadIcon parse lists: members as GroupUserBean, uploads as String URLs. They must become asList, or response.size() in uploadIcon and the list handling in loadMembers stop compiling. uploadIcon has to keep addFile("files", new File(path)) with module 20, and it must still leave the loading indicator up on success, because updateGroupIcon hides it. setSilence used a instead of b. What a did differently is unclear. Its body is empty, and the sibling screens use subscribe as the terminal, so I make it subscribe as well. toMain probably also moves callbacks onto the main thread. That matters, because these callbacks touch views and dialogs.

Parameter names and values, including "type" 1, "publishStatus", "price", "memberIds" and the page fields, must stay character-for-character the same, since the server reads them. Any error lambda passed as a second argument to b carries over unchanged. Beyond this file, the adapter calls in the sibling screens move to named load-more and header methods in the same pass, and the other files touched by the migration still need a look for any leftover one-letter calls. Once the names are gone, the build will flag those.

A test should pin down the request side: method and path per call, the exact form fields, the file part for the icon upload, and the tag on the charge-info GET. It should also check that list endpoints are parsed as lists and single endpoints as objects. On the lifecycle side, a request in flight when the activity is destroyed should not deliver its callback, and callbacks that update views should run on the main thread. The observable outcomes should match what the screen does today: loading hidden, the member grid replaced on reload, the charge switch following the server, and the conversation deleted after dismissing or leaving the group.